On Android versions older than 9 (API 28), opening the notifications screen, or a notification's detail, probably crashes. Heading titles are marked for accessibility with a call those versions lack. The screens should open normally everywhere. The heading semantics for screen readers should stay on devices that support them.

The header title ("Notifications") and the detail title built from item.title both call setAccessibilityHeading(true) without any condition. That method only exists from API 28 onward. If the app's minimum SDK is lower, which is probably the case, older devices throw NoSuchMethodError as soon as either view is built. The same unguarded call appears in the inbox, contact, catalogue, friends, search, assets, auth, profile-form, region-picker and order-receiving screens, so I am fixing all of them together, not just this one.

I will guard each call with a Build.VERSION.SDK_INT >= 28 check. I could route it through a compat helper instead, but adding a dependency or a shared utility for a one-line call seems heavier than an inline guard. On older devices the title is simply not flagged as a heading, which is an acceptable fallback. I need to confirm android.os.Build is imported in each file. Some files, like the profile form and region picker, need the import added. A test should open these screens on an API below 28 and confirm they render, and on 28 or later confirm the titles are still reported as headings.